The launch test in AppStart repeats the same six proxy and trust-store system property settings that AppTest's setup uses to route traffic to the stub server. Any change to how tests reach the stub must be made in both places. One shared way is wanted, so the two cannot drift apart.

Right now AppStart.start creates an ApiStubServer. It sets http.proxyHost, starts it on port 0 for http.proxyPort, and sets https.proxyHost/Port, javax.net.ssl.trustStore and trustStorePassword by hand. AppTest.startServer does exactly the same six calls, plus http.keepAlive. The duplication is the problem. If one side changes, for example a new property or a different TLS port source, the launch test could quietly stop reaching the stub.

I'll pull the six settings into a package-private static helper on AppTest, called reachThrough, that takes the server. Both AppTest's setup and AppStart will call it. A static method fits because AppStart probably doesn't extend AppTest, and an instance method there would be unreachable. http.keepAlive stays in startServer only, so AppStart's behaviour doesn't change. The helper still calls server.start(0) before tlsProxyPort(), so the ordering is kept. Both existing tests should pass unchanged. That shows requests still go through the stub.